When a wishlist item is edited and saved, the form can close before the server answers. If the server refuses the edit, or the request never reaches it, the user sees nothing and believes the change was saved. The app should tell the user in both cases, with a "something went wrong" message for a refusal and a "connect to the internet" message for a failed connection.

Right now the callback in EditExpectationWebApi only hides the progress dialog when the response is unsuccessful or onFailure fires. The old comment assumes the user is still on the form and will notice. That is no longer true. With an unchanged status, the form has already left the screen by the time the response comes back, so the fragment may be detached and the failure is lost. I show a CustomToast using Global.getAppContext(), not the activity. That way the message still shows when isAdded() is false, while the dialog hiding stays behind the isAdded() guard. The unsuccessful-response branch gets something_went_wrong_please_try_again_later. onFailure gets please_connect_to_the_internet. I also update the comments to say that failures are now reported.

The test in WishlistJobsTest should cover both paths through the toolbar save click. First it swaps the intent's accessToken for an expired bearer so the server refuses the edit, then restores the token and waits for the generic error toast. Then it stops the server, saves again, and waits for the connection toast. I check each one with ShadowToast.getTextOfLatestToast.